The employer evaluation cards can only show the employer's name and whether a review draft exists. The server also reports the position held there, its area, the employer's logo and whether the employer was matched from the resume. The app drops these fields, so the cards cannot show them and cannot hide matched employers.

Today EvaluationItemNetwork deserializes only the employer id, the employer name and has_draft_review, which defaults to false. Any other field the server sends is lost before EvaluationListStore maps each item into EvaluationItemModel. I am adding position, area_id, logo_urls and is_employer_mapped to the network class and reusing the shared LogoUrls type for the logo. The domain model and the store mapping get the same fields, so nothing is dropped between the layers.

Every new field is nullable or has a default (isEmployerMapped is false). That keeps decoding working against responses that do not carry the fields yet, and it keeps existing constructor calls compiling. The area name is not in this response. The model keeps areaId, and the name is probably looked up elsewhere. A test should decode a full item and a minimal one, and check that the defaults hold and that the store copies every field across.